The adapter refers to the player's red-packet views by names the player class does not have: an extra view, a red-packet icon, text and button, and a lock icon and text. Those references therefore fail. The player should expose these names and point them at its existing widgets, so the adapter works without being rewritten.

Right now VideoPlayer finds its red-packet widgets in init under its own field names: timerText, redBagImage, redCountText, closeImage, hintText and redLayout. The adapter expects different names: extraView, redPacketIcon, redPacketText, lockIcon, lockText and redPacketButton. I don't want to rename the existing fields. The player's own logic uses them, and VideoPlayerFind gets the same treatment with its own set of widgets. So I'm adding public View aliases and assigning them in init, right after the findViewById calls.

The aliases must be set after the widgets they point to are looked up. Otherwise they stay null. The pairing also needs checking against how the adapter actually uses each view. For example, redPacketButton maps to redLayout because it is the tappable container, and lockText maps to hintText. A test should inflate the player and assert that each alias refers to the same instance as its widget, not merely that it is non-null.